When the payment host is unreachable, the simulated PED gives no way to approve a sale offline and keep it. Afterwards it cannot report that stored sale in its batch or upload it once the host returns. Stored-and-forward sales are what real terminals do during outages.

Today the device tests cover sales, closes and user input with the host running. Nothing exercises what happens when the host is stopped. The simulated device probably fails the transaction or reports a host error. I want a sale attempted while the host is down to come back approved with ResponseCode "00000", and the device should hold it. A GetStoredBatchRequest should then report it as the first BatchDetails line item, with BatchType "Offline Sale Transaction Count" and BatchTypeValue "1". An UploadStoredBatchRequest after the host is back should forward it. The response should show ApprovedCount "1" and PendingCount "0".

The device side needs to notice that the host is unreachable. It should queue the sale instead of failing it, and answer the two new request types. Uploading should probably drain the queue so nothing is counted twice. The test has to stop the host, run the sale, restart the host, and then check the approval, the batch contents and the upload counts.